The cast expanded controls must keep working now that the cast custom-data model gives its live flag and the start of the seekable range through accessor functions instead of stored properties. Without that, the cast controls no longer build, so the live label and seek positions break.

When the current media has custom data, `CastControlsViewModel` takes it from `TbxCastManager.getCustomDataFromRemoteMediaClient` into `castCustomContent`. It then reads the live flag as a plain property to set `isLive`, which drives the live label in the cast controls screen. When the user seeks, it adds the seek bar progress to `startSeekableRangeInt` and multiplies by 1000 to get the position in milliseconds. The custom-content type now exposes both values as functions, probably derived from other fields, so the property reads no longer match it. I could add property wrappers back on the model. Calling the accessors here is simpler, and it keeps one way of reading these values.

The null handling stays as it is. A missing custom content still gives `isLive` false and a seekable start of 0. Other places that read these members probably need the same update, and that still needs a look. A test should check the seek position. A start of 100 with progress 30 should give 130000 ms, and null custom data should fall back to just progress times 1000. It should also check that `isLive` follows the accessor's result.